The incoming audio call screen and the incoming video call screen each carry their own copy of the code that plays the phone's ringtone on a loop. The two copies are identical today, but they can drift apart when one is edited and the other is not. Both screens should ring the same way, from a single place, with no change in what users hear.

Both receive_audio_call and receive_video_call have a private startRinging. It asks RingtoneManager for the actual default ringtone, falls back to the default ringtone URI when that is null, and creates a MediaPlayer. If create returns null, it logs "no ringtone to play" and returns, and the call stays silent. Otherwise it loops and starts the player and stores it in the activity's ringPlayer field. Each onResume calls it only when ringPlayer is null: the audio screen also requires isLayoutShown, and the video screen requires !isCallAnswered.

I'll keep a single copy in receive_audio_call as a static method that takes a Context and returns the started player, or null. The caller assigns the result to ringPlayer, so each activity still owns its field and its own stopRinging. I don't want a shared base class, because that would touch both activities' inheritance for one method. The null return has to reach ringPlayer exactly as before, so the null-guard in onResume still lets ringing be retried on the next resume. receive_video_call then loses its copy and its RingtoneManager and Uri imports, and receive_audio_call needs a Context import. The log line now always carries receive_audio_call's TAG. A test should pin down that both screens still loop the ringtone, that they stay silent when no ringtone exists, and that stopRinging still stops the returned player.